In the catalogue adapter, the local variable that holds `getCharge_type()` is called `points`. That suggests a score or price, not a charge-type code. Readers of the partly-paid lock logic can easily misread it. Renaming the variable to what it holds keeps the logic clear, and behaviour must not change.

Right now the bind code reads `historyMuseumEntity.getCharge_type()` into a String called `points`. It then checks whether it equals "2", which marks partly paid content. If so, it compares `position + 1` with `StrUtil.getZeroInt(getStart_number())` to decide which rows show the lock. The comment already describes a charge type, so the name `points` works against it. It is a leftover name that hides what the value is. The same cleanup is going through other adapters, where `entity`, `book`, `appInfo` and `user_img` become names that match their content.

I am renaming the variable to `chargeType` and updating its one use in the comparison. I am not adding constants or changing the check, so the free and locked boundaries stay the same. That includes the case where start_number is 0 and every row shows the lock. Nothing outside this method should refer to the local, so nothing else needs to change. Because the rename leaves behaviour as it is, a test only needs to confirm that with charge type "2" and start_number 3, rows 1 and 2 are free and row 3 onward is locked.